Exporting a conversation to PDF can fail when a message has no text, when an attachment has no URL, or when an image attachment cannot be decoded. The export should skip the missing pieces and still produce the document instead of failing.

In PdfHelper, messageText is built inside a conditional branch, probably one that checks the message actually has text. But drawTextToCanvas(messageText) runs after that branch closes, so it is called even when the branch is skipped. In that case messageText is likely null or empty. I'm moving the call inside the branch so text is drawn only when it was built. For attachments, anything that isn't an image is passed to drawTextToCanvas as its URL, including a null URL. I'll guard that with a null check rather than changing isImage.

In drawImageToCanvas, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The code then goes on to build a Matrix and use the bitmap, which would probably throw. An early return when bitmap is null skips that image. The alternative is catching the failure further down, but that would also hide real errors.

Tests should cover three cases: a message without text, an attachment with a null URL, and an image URL that returns undecodable content, with a PDF that is still produced for each.